The single-report screen labels the driver with the account's plain name, but it should show the nickname the user picked. Separately, the several report adapters use different names for the same pieces of state: the detail rows, the system rows, the report being shown and the list of section types. That makes each screen's setup code harder to read and compare. The screen should show the nickname, and this view's adapter setup should use the shared naming, with no change to which sections or rows appear.

Right now `SingleReportView` fills `userName` from `ArcReportSDK.getUser().getName()`. The user object also has a nickname, and that is what belongs on the report, so the fix is to read `getNickname()` instead. The `+ ""` stays, so a missing nickname still shows as the text "null", just as a missing name does today. The view then builds a fresh `ReportAdapter`, clears `dataList`, `itemList` and `rankList`, assigns `entity`, and pushes section types into `typeList` by data version: V3 gives 2, 3 and 4, V1 gives 2, V2 gives 2 and 4. The V3 check reads `reportEntity` and the later checks read `adapter.entity`. Both are the same object, so that mix is harmless. A null `getDataVersion()` would still throw here, and I am not changing that.

The adapter naming is drifting. Other screens already use `systemList`, `detailList`, `itemTypes` and `report`. So I am moving `ReportAdapter` to those names, `detailList`, `systemList`, `report` and `itemTypes`, rather than adding aliases, which would leave two names for one field. `rankList` keeps its name. This only works if `ReportAdapter`'s own fields and every reader of them are renamed in step. `SingleReportShareView` also creates a `ReportAdapter` but uses different field names, so I still need to check which class it resolves to. A test should pin down that the section types per version are unchanged, that `rankList` keeps its order, and that the label shows the nickname.